The zone cash account list screen sets its layout style with the bare number 5 and its entrance animation with the string "slideAnimation". A reader cannot tell what these mean, and a typo in the string would go unnoticed. The screen should state its style and animation by meaningful names. How it looks and behaves must not change.

In IFZoneCashAccountListActivity.onCreate, initUI receives the integer 5 along with the title, the "add wallet" bottom-bar label, false and this. setAppearance receives the raw string "slideAnimation". The same pattern runs through the other IFActivity subclasses being updated alongside it. Those screens use 5 where there is a back button plus a bottom-bar button, 3 where the bottom bar is empty, and 1 for back only. Animations are "slideAnimation" or "defaultAnimation". I am switching this screen to the named constants STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY and APPEAR_SLIDE.

I prefer named constants to another literal because the meaning then lives in one place and a misspelled animation name can no longer pass silently. Behaviour must stay exactly the same. I still need to confirm that STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY equals 5 and APPEAR_SLIDE equals "slideAnimation" on IFActivity. A check should pin down that the screen still shows its back and bottom-bar button and still slides in.